Every Robolectric jobs test signs in on its own by setting UserInfoHelper's sid to "sid-1" and BaseApplication.USERTOKEN to "token-1". The same lines are copied into many test classes. If the sign-in state ever changes, each copy has to be found and edited. I want one shared way to sign in that every test uses.

In AddressJobsTest, the private signIn() sets UserInfoHelper.instance().sid = "sid-1" and BaseApplication.USERTOKEN = "token-1", then stores "7" as "uid" through mPreferenceDelegates. The same sid/token pair appears in RoomToolsJobsTest, CommitOrderJobsTest, ShoppingCartJobsTest, AnchorAndNoticeJobsTest, WalletJobsTest, OrderDetailJobsTest and GoodsSearchJobsTest. I'll move those two assignments into a top-level signIn() in the com.elvofen.vip test package, next to idleUntil and texts. Each class then calls that helper. Its class-specific extras stay in the class: the uid preference here, the stored sid preference, the VIP user type in the wallet test. A base class would also work, but these tests don't share a superclass, and a plain function is simpler.

Naming matters. Where a test's own method is also called signIn, I call the helper fully qualified, because an unqualified signIn() inside the class resolves to the class's own method and recurses. Where the @Before method is only the two assignments, I rename it signedIn() and import the helper. After that, the BaseApplication and UserInfoHelper imports are unused in AddressJobsTest and can go. The tests should pass unchanged.